Incoming REST requests have no rate limiting today. A smooth, bursty rate limiter should be applied to web requests when the application has one configured. It must run after trace id setup, so that rejected requests still carry a trace id in their logs.

Right now TraceIdConfig registers only traceIdInterceptor, at order Integer.MIN_VALUE. That puts it first in preHandle, and its afterCompletion cleanup runs last. Nothing in the MVC chain throttles requests. The limiter interceptor, SmoothBurstyLimiterInterceptor, lives in the rest.limiter package. Whether it becomes a bean probably depends on configuration elsewhere, so I inject it with @Autowired(required = false) and register it only when it is non-null. Apps without the limiter then keep booting unchanged. I leave it at the default order so it sorts after the trace interceptor and every limiter log line has a trace id.

I could have built a separate WebMvcConfigurer for the limiter. But tying the ordering to this class keeps the "trace first" guarantee in one place. A test should check both cases. With the limiter bean present, it is registered after traceIdInterceptor. With the bean absent, only the trace interceptor is registered and startup does not fail. The limiter's conditional bean definition still needs a look.